The database helper's close method is called closeCompanies(), though the app stores missed calls and saved messages, not companies. Every caller, including the SMS sent and delivered callbacks, the activities, services, widget and tests, reads as though it closes something unrelated. We want the close call to say plainly that it closes the database, so the code is easier to follow and maintain, with no change in behaviour.

In the Sms class, each branch of the sent-status and delivery-status callbacks updates the call entry with updateStatus, for example "Message sent." or "Message not delivered". It then closes the DBClass with closeCompanies() and breaks. The comment right above each call already says "Close the database.", so the code and its comment disagree. The name probably comes from an earlier template and never fit this app's tables. Giving the method a clear name is better than adding comments or wrapping it in a second method, because a wrapper would leave two names for the same action.

This is a rename only. The new closeDatabase() has to do exactly what closeCompanies() did, and it sits in the same place in every branch. The branches that close, and the order of updateStatus followed by close, do not change. The method is declared in DBClass, and every caller has to move to the new name in the same step or the build breaks: TransparentActivity, SettingsActivity, HomeActivity (including its comment), History, AlarmService, the widget, SendSMSListener, MissedTextMessageListener, TextYourMissedCallsActivity and the tests. The existing AutoReplyTest and HistoryAndWidgetTest already open and close the database, so they should pass unchanged apart from the rename. After the rename, no reference to closeCompanies should remain anywhere.